The API client implementation and most of its request classes are module-internal, so code outside the module cannot build a client or subclass a request, for example to stub one in a test. The client configuration is also nested under the session manager and has opaque fields such as `id2`. The request classes all expose a generic `execute()`, and `submitDeviceInfo` returns `Any?`. I want the client and its request classes usable from outside the module, the client id to have a plain name, each request's entry point named for what it does, and the device-info token call to have a concrete return type.

Right now `ApiClientImpl` is declared `internal` and takes a `SessionManager.ClientConfig`. It reads the client id from a field called `id2`, both when `buildLoginUrl` feeds `AuthPayloadBuilder` and when `submitDeviceInfo` feeds `RefreshTokenClient`. The suspend overrides (`refreshToken`, `registerDevice`, `fetchSettings`, `clearSession`, `syncSchedule`, `changePassword`, `loadDevices`, `logoutUser`) each build a request object and call `execute()` on it. From the call site you can't tell what that does, and you can't tell which request type you have. `submitDeviceInfo` is not an override, yet it still returns `Any?`, which throws away whatever `fetchToken()` actually yields.

The root cause is that the client was written as a sealed-off implementation detail. The configuration lives under the session manager, and its field names (`id2`, `publicId`, `scopeUrlPrefix`) don't say what they hold. I'll move the config to `ApiConfig.ClientConfig` with a `clientId` field. I'll drop `internal` from `ApiClientImpl` and from request classes such as `AppInfoAction`, `ActivityLogRequest`, `FirmwareUpgradeRequest2`, `SimInfoRequest` and `ProfileAction`. Each request gets a descriptive entry point: `fetchDealer`, `fetchBaseStations`, `getProfile`, `checkDealer`, `fetchCurrentUser`, `fetchHeads`, `fetchDealerToken` and `fetchProducts`.

One alternative is to keep everything internal and add a public facade. That would duplicate the whole surface. Most of the request classes are already `open` so they can be overridden, so opening their visibility is the smaller step. `ProfileAction` keeps its `internal constructor`, so outside code can neither subclass it nor construct it directly.

I'll keep the interface overrides returning `Any?` and change only the method they call. Retyping them would ripple through every implementer of `ApiClient`. `submitDeviceInfo` is not tied to the interface, so I'll give it `Token`, which is probably what `fetchToken()` returns; I should confirm that.

The doc comment on `submitDeviceInfo` warns that the client id and the space-joined scopes must match `buildLoginUrl`. Both sites have to switch from `id2` to `clientId` together. With an empty scope set, both still send an empty scope string. The builder's default config has to be rewritten with the new field names (`clientId`, `returnUrl`, `logoutUrl`, `tenant`), and `setConfig` must accept the new type. The fields of `AppInfo` and `DeviceInfo` are being renamed at the same time, so the builder defaults need updating too. The request helper's `requireToken` becomes `setRequireToken`, so every request class calling it must follow. Any other caller of `SessionManager.ClientConfig` or of the old `execute()` methods still needs a look so nothing is left on the old names.

Tests should pin down several things. `buildLoginUrl` and `submitDeviceInfo` must send the same client id from `clientId` and the same space-joined scope string, including the empty string when no scopes are set. Each override must dispatch to the correctly named method on the right request class. A test should also show that a request class can be subclassed from outside the module and its method overridden.